Calling loadPackItems with an empty array of pack IDs crashes. Building the comma-separated ID string fails when there is no trailing comma to cut. An empty list should not crash. It should send the pack item request with an empty ID string.

loadPackItems appends each pack ID followed by a comma to a StringBuilder. It then takes substring(0, length - 1) to drop the trailing comma. When packIds is empty the builder is empty, so the end index becomes -1 and substring throws before the request is made. The existing comment even admits this.

The smallest fix is to clamp the end index at zero with Math.max. That leaves the non-empty case unchanged, with the last comma still removed, and an empty array yields "". I could early-return on an empty array instead, but that would silently skip the request. I'd rather not change what gets sent beyond preventing the crash, and whether the server accepts an empty ID list probably needs a look. Joining the IDs differently would also work but changes more than needed. I'll update the comment to match. A test should check that an empty array gives an empty request string, and that a single ID and several IDs still come out without a trailing comma.